A card that does not sit at the top-left of its container animates from the wrong place when the user lets go of a drag. Short of a switch, it should slide back from exactly where it was released. Dragged far, it should drop by as much as it moved sideways, capped at the allowed distance. It should not jump by its own layout position. Cards at (0,0) hide the problem, but any card set further in shows it.

In onTouchEvent the card records its origin from getLeft() and getTop() on whatever touch event arrives first while mOriginX and mOriginY are both zero. That event could be a move after the card has already shifted. On release it reads its current left and top. It then hands those absolute coordinates straight to startSlideCenterAnimation and startSlideDownAnimation, and the side clamp to movableDistance is also applied to the absolute x. The slide-down y is top plus the absolute sideways distance. The animations probably work in offsets, as translate animations do. So whenever the origin is not (0,0), the start point is off by the origin, and the clamp cuts against the wrong reference.

I'll capture the origin only on ACTION_DOWN, while the card is still in place. I'll keep the zero check so a card truly at (0,0) is simply re-read on each touch. On release I'll convert to offsets before anything else: subtract mOriginX for both the centre slide and the clamp, and for the drop compute the vertical offset plus the absolute clamped x offset. I'll keep the existing approach rather than tracking translation separately, because the centre test already compares against the origin. The container has the same mistake, using mDrawX absolutely in its switch threshold and its release animation and drawing its bitmap at y 0. It needs the same offset treatment. A test should drag a card short of a switch and check that it animates from that offset back to zero. It should then drag past a third of the width and check that x stays at the clamped offset while y drops by the same amount.